The use-case factories still ask for the old repository types. GetHomeUrlsUseCaseFactory, for example, depends on repository.ConfigRepository, while the use cases now read URLs and config through the app.api layer. All factories should depend on ApiConfig and MainApi from app.api, so the injection graph matches the new API layer and no longer needs the old repository types.

Right now GetHomeUrlsUseCaseFactory keeps a Provider<ConfigRepository>. It accepts one in its private constructor and in create(), and newInstance takes a ConfigRepository and hands it straight to the GetHomeUrlsUseCase constructor. The class doc says the URLs go through ConfigRepository, bound to the remote-config implementation. The use case probably now takes ApiConfig, so this factory's types have to follow or it will not compile against it.

I'll change the import to app.api.ApiConfig and use ApiConfig in the field, the constructor, create() and newInstance. I'll update the doc comment to name ApiConfig and keep the note about the remote-config binding. I'm keeping the parameter and field names (configRepositoryProvider, configRepository) instead of renaming them. That keeps the change small and matches the sibling factories such as GetCastDataUseCaseFactory, PointUseCaseFactory and AppIntroUseCaseFactory, which get the same type swap. New factories like VoteMovieUseCaseFactory, GetTicketUseCaseFactory and AdTrackingUseCaseFactory take MainApi directly. The class stays unscoped, and get() still builds a new instance each call. Someone still needs to check that a binding for ApiConfig exists in the module that used to provide ConfigRepository. A test should build the factory with a stub ApiConfig provider and check that get() returns a GetHomeUrlsUseCase wired to that instance.